The home-insurance fragments don't share a base class. Some extend `app.ui2.BaseFragment` and others extend `oh.PzuBaseFragment`, so they can't share home-specific base behaviour. All home fragments, including `HomeAddressFragment`, should inherit from one common home base class instead of the mixed generic ones.

`HomeAddressFragment` extends `app.ui2.BaseFragment` and passes the compose layout id `FragmentComposeViewBindingFactory.layoutId`. Sibling fragments in the home feature are split. `HomeOwnersDataFragment` and `HomePaymentPlansFragment` use the same `BaseFragment`. `HomeInhabitedFragment`, `HomeVariantsFragment`, `HomeUploadDataFragment` and others use `PzuBaseFragment`. With two parents, any lifecycle or setup common to the home flow would have to be duplicated or would diverge. The fix is to move every home fragment onto one `base.HomeBaseFragment` rather than pick one of the existing generic bases. Picking one would still couple home-specific concerns to a class other features use.

For this file, only the import and the superclass change. The constructor still takes the same layout id, and the view binding delegate and view models stay untouched. I still need to check that `HomeBaseFragment` accepts a layout id positionally and exposes whatever `BaseFragment` gave this fragment. A test should confirm the fragment inflates and renders its compose view as before.